The upgrade flow has no way to tell whether the server's latest version is actually newer than the installed one, and no way to honour the corp setting that holds upgrade prompts back. Upgrade checks need both answers so that only real upgrades get offered, and only when the corp allows it.

VersionChecker currently has nothing for the upgrade check to call: no version comparison, and no way to read the corp's silent-upgrade setting. I am adding isSilentUpgradeMode, which reads the boolean "upgrade.silentMode" from EngineStore and defaults to false. I am also adding isVersionCompatible(latest, current), which reports whether latest is strictly newer. Comparing the strings directly is wrong, because "4.1.10" sorts before "4.1.9" as text. So I split both on dots, walk to the longer length, pad missing parts with zero, and decide at the first part that differs.

Each part keeps only its leading digits, so "10-beta" counts as 10 and a part with no leading digits counts as 0. A null input yields no parts, a blank one yields a single part that counts as 0, and equal versions return false. Tests should cover "4.1.10" against "4.1.9", "4.1" against "4.1.0" (false), and null inputs. The name isVersionCompatible reads oddly for "is newer", and the doc comment needs to state the real meaning.